PreferencesSupplier will not compile. Its kind 0 branch builds a shared component through ComponentCache, ComponentHolder, ProvidedInstance and InstanceProvider. Its default branch calls CameraUiUtils.fromContext. None of those exist in the project. The only kind anything constructs is 1, the preferences datastore file, and AppServiceProviders builds it. I want the class to compile with kind 1 behaving exactly as it does now. The other kinds' code should be kept somewhere readable, not lost. Any other kind should fail loudly.

Today invoke switches on kind. Case 0 takes a lock on ComponentCache and creates its instance lazily. It does this by building a Canvas2 whose config is a FontTypefaceResolver carrying the application context, falling back to the given context when that is null. A storeStoreFence sits before the resolver is published, and the branch returns the holder's provided instance. Case 1 resolves the datastore file under filesDir. The default branch calls CameraUiUtils.fromContext. Because the types these branches use exist nowhere, the whole class fails to build, even though AppServiceProviders only ever builds kind 1.

I could stub out the missing types, but that would invent behaviour nothing asks for. Instead I move case 0 and the default branch verbatim into a side file, PreferencesSupplierUncalled, which stays out of the build. That follows the pattern already used for the other *Uncalled files. The default branch becomes an IllegalArgumentException that includes the kind, so a wrong kind cannot slip through unnoticed. The class comment and a note at the default branch point to where the removed kinds went. Case 1 stays as it is.

Once this is done, the imports used only by case 0, such as VarHandle, should probably be dropped if nothing else uses them. I should also still check that no caller passes a kind other than 1. A test should pin down two things. Kind 1 must return the file ending in datastore/bmd_media_preferences.preferences_pb. Kinds 0 and 2 must throw IllegalArgumentException.